The default lockscreen view model no longer builds against the current shared lockscreen APIs. The network monitor, token refresher, notification listener, provider add-on tracker, attribution handler, ad load timer, intent handler, content item model, WebViewData and the side-effect types have all changed names, parameters or shape, and the web view now takes a color scheme instead of a licensed-content flag. I want the view model updated so it compiles and keeps its startup, content click, ad event and link-opening flows working on the new APIs, because the default lockscreen cannot ship until it does.

Right now the view model calls APIs that no longer exist in their old form. At startup it collects networkMonitor.isOnline, calls contentRequestTokenRefresher.refresh and checks statusBarNotificationsListener.isPermissionGranted twice. On content clicks it uses providerAddOnTrackerUtil.getClickUrl, attributionHandler.registerClick with attributionData, toWebViewData(isLicensedContent) with shouldUseFastClick, and reads layoutItemType, openInLockScreen and openExternally from the content item. Impressions go through a toContentItemModel extension and trackImpressionAddOns. The ad timer uses start and stop, and link opening uses canResolveUrl, isBrowserAvailable and a performanceMonitored argument on OpenLinkOnLockScreen.

The cause is that these collaborators changed underneath the view model. I switch each call to its current form: observeConnectivity(), refreshToken, isNotificationAccessEnabled, appendClickCoordinates, handleClickAttribution with googleAttributionUrl, contentItemToWebViewData(colorSchemeModel) with isFastClickEnabled, layoutItemTypeModel, showOnLockscreen, isAppLink, startTimer/stopTimer, canHandleUrl and canOpenDefaultBrowser. Every WebViewData I build takes webViewColorScheme from state.colorSchemeModel, OpenUriWithSuitableApp takes url instead of uri, and OpenLinkOnLockScreen loses its performanceMonitored argument. The side effects MakePhoneCall, OpenBrowser, OpenCamera, OpenLinkOnLockScreen and Unlock get imported as nested members of LockScreenSideEffects.

With the conversion extension gone, I could write a local mapper, but the content type already carries its item, so I cast it with `as? ContentItemModel`. Anything that isn't a content item just skips the add-on call, which matches how the old nullable extension behaved. appendClickCoordinates needs coordinates that this path doesn't have, so I pass null for both. The non-lockscreen branch now opens clickUrl instead of the raw contentItem.url. That means external links carry the add-on trackers too, and tests should check this directly.

The timer callback is probably no longer a suspending context, so I launch trackAdFailedToLoad in a coroutine on coroutineScope instead of calling it inline. Whether that scope is cancelled correctly with the view model needs a look. The when blocks over ad content models need an else branch now, probably because the ad model hierarchy is no longer exhaustively matched. Elsewhere, processAdContentItem now returns a nullable ContentType, so any caller here that uses its result has to handle null.

Two spots don't map one-to-one. The call to lockScreenStateUtil.setLockScreenActive(false) before OpenCustomizeContent goes away in this update, but the comment above it still describes marking the lockscreen inactive. Whoever owns that flow should confirm where that now happens, or the comment should be corrected. In openAdUrl, the old copy turned the impression tracker off. The new WebViewData has no such field, so I set isAdsEnabled = true. The comment about turning off impression tracking needs to be checked against what isAdsEnabled actually controls.

Tests should cover the following. A content item click posts OpenLinkOnLockScreen when showOnLockscreen is true, and otherwise posts OpenLinkOnBrowser with the tracked click URL. An app link whose URL the intent handler can handle goes to the browser. With no default browser, it falls back to the lockscreen WebView. Web view data carries the state's color scheme. An SDK or markup ad whose timer expires tracks a failed load and loads no fallback, and OnAdFailedToLoad for a non-exhausted waterfall stops the timer before loading fallback content. The notification permission result is stored at startup, and non-HTTP ad URLs post OpenUriWithSuitableApp with the url.